Non-Buddy animatronics freeze all day long, even when they are in caves, basements or under a roof. They should stay frozen by day only when out under open sky. Underground or indoors they should stay active, so players can't hide from them just by going under cover in daylight.

For non-BUDDY kinds, the freeze check returns true whenever the dimension has skylight and CommonEvents.isNight reports day. Nothing about the entity's own position enters into it. So an animatronic sealed in a cave or building freezes at dawn just like one standing in a field. The BUDDY branch is separate, driven by buddyCommandSummoned and BuddyCycleManager. I leave it as it is.

I'll keep the dimension skylight guard and the day check, and add a third condition: level().canSeeSky(blockPosition()). This per-position test fits better than a light-level threshold, because torches or nearby openings would muddy a light reading. Edge cases: under glass or leaves, canSeeSky probably decides by the heightmap, so I need to check that behaviour. Standing on the top block should count as open sky. A test should place one entity under a roof and one in the open at noon, and assert that only the open one freezes. Dimensions without skylight should still never freeze.